The sales callback dispatcher has fallen out of step with the classes it calls into. Several view models, activities, the outstanding-list router and some list view holders now expose their receipt-saving calls, router fields, search state, history-key lookups and click listeners under different names. The dispatcher still uses the old names, so it no longer builds. Please bring it back in line with the current members so that every callback kind behaves exactly as before: receipt saving, outstanding routing, search-history recording, last-search restore, salesman clicks and delivery-order clicks.

The dispatcher is one large switch on a kind value. Each case casts a target and a payload and forwards to a method or field on them. In case 10, the create-and-save payment screen's attachment goes to a save call on its receipt view model. Cases 11 and 12 do the same for the payment-input screen through SalesReceiptViewModel2. The outstanding case reads a type and an activity from an ActionRouter. Type 0 goes to the outstanding-all screen, which picks the overpaid or outstanding handler. Every other type is treated as the search screen, which records the query and the customer id in history before the approval and branch checks. Case 24 writes a last search back into the search view model. Case 27 and the default case forward taps on salesman and delivery-order rows.

The classes behind these calls now use other names. The create screen's view model saves with saveSalesReceipt, and SalesReceiptViewModel2 saves with saveReceipt. The router carries kind and target instead of type and activity. The outstanding-all handlers are now openSyreRia for the overpaid branch and openAlraRio for the rest. Those names are unclear, so I will keep the existing comments that say which branch is which. The search view model holds searchKeyword and exposes lastSearchKey and lastSelectedIdKey for the two history keys. The outstanding holder's search collaborator is reached through services. Both SalesmanViewHolder and DeliveryOrderAllViewHolder expose clickListener. The related change to ScreenCallback also re-points callers at differently named members, but ProductEditAction only switches to the getters of activity fields that were made public without being renamed, so this is not simply one consistent rename across the sales screens.

I could put forwarding members back on those classes under the old names. That would leave two names for every concept and invite callers to drift again. The dispatcher only routes calls, so the smallest change is to point each call site at the current member and leave casts, control flow and comments alone. Cases 10, 11 and 12 stay separate because each casts a different target and payload.

Behaviour must not shift while I do this. The overpaid test stays compareTo < 0. A negative total goes to the overpaid handler, and zero or above goes to the outstanding handler. A missing branch still stops type 0 before the amount is read. On the search path, checkNotNull on the query still throws for null. A blank query is still accepted but not stored. The customer id is still written under its history key on every tap, even when approval or the branch check stops the flow afterward. Approval still needs both flags true. Case 24 must write into the same keyword LiveData that the search path reads, or restoring a last search would silently do nothing.

Anything else that still uses the old names of these members needs a look, such as other dispatchers, adapters or binding expressions, because the dispatcher will not be the only caller.

A test should drive each affected kind with mocks and check which member is hit. Kind 10 should call saveSalesReceipt with the binding's attachment. Kinds 11 and 12 should call saveReceipt with attachmentView. A router with kind 0 and a negative total should call openSyreRia, and a total of exactly zero should call openAlraRio. A non-zero kind with a blank keyword should store only the customer id under lastSelectedIdKey. A non-blank keyword should also be stored under lastSearchKey. Case 24 should set searchKeyword to the payload. Kind 27 and the default kind should invoke clickListener with the row model.